When a cached basemap is passed through a Parcel, it comes back without its cache size estimate, its local-delete-only setting, and its Mapbox progress. The temp-file streams used for the round trip also are not always closed. A failed write can leave the parcel without the expected string, so reading it back misaligns. The round trip should keep every field intact and clean up after itself on failure.

CachedBasemap parcels itself by serializing to JSON with Gson. It writes the JSON to a uniquely named temp file and puts only the file's absolute path in the Parcel. On the read side, the file is read line by line into a StringBuilder and deserialized into a temp object. Fields are then copied one by one onto this. That copy list stops at isQueued, so cacheSizeEstimate, localDeleteOnly and mapBoxProgress are lost even though Gson probably serializes them. I'll add the three assignments, and I should check whether any other field is missing from the list too.

On the stream side, the reader opens a FileInputStream and a BufferedReader in a plain try with no close on the exception path. The writer closes its BufferedWriter only if write succeeds. I'll move both into try-with-resources, so they close on every path. In writeToParcel, an IOException currently just logs and writes nothing. The reader then consumes the next string in the parcel as the path. Writing a null string keeps the parcel layout stable. The read side then has to handle a null path gracefully, which still needs a look. A test should parcel a basemap with non-default values for the three fields, unparcel it, and assert they match. Ideally it also checks that a failed write leaves later parcel entries readable.